Much of the sprite class still uses one-letter local names. In the animation step, frame drawing, movement, wall clearance, path walking, wandering and skill-list code, locals like s, d, n, o, p, r, e, a, c, k and i say nothing about what they hold, and the same letter means different things in different methods. That makes the code hard to read and review. I want these locals renamed to names that describe their role, such as first entry, tick count, distance, direction, action or list node. Behaviour must not change at all, since this is purely a readability cleanup.

Right now the class reads like shorthand. In the animation tick and the frame-drawing routine, s is the index of an action's first entry and d is a tick count in one place and a byte array of per-entry offsets in another. In firstEntry, o is the per-unit table of action start indices. In tileWidth, tileHeight, modules and drawTile, r is the module rectangle table, four shorts per module. In drawFrame, o and p are the part start table and the part data. In the movement code, n is a pixel distance in several methods, a path point count in walkPath, and a skill node in addItem and the other skill methods. In skillCount, i is a node, while in resetAction i is a node in two loops and an int index in a third.

This overloading is the real problem. A reader can't carry meaning from one method to the next, so every method has to be decoded from its arithmetic. I'll pick one name per concept and use it throughout. Start-index tables become starts and the part data becomes parts. The first entry is first, and first plus entry is current. A duration is ticks and an offset array is offsets. Module rectangles are rects. Directions are dir, action numbers are action, and pixel amounts are distance. In slide, the distance to the opening is toOpening. The measureClearance result is gap, the path length in points is points, and linked list entries are node. In addPair, k becomes index and the new array is grown.

I'm only renaming, not restructuring. I could also pull the repeated bounds checks into helpers or merge the two cooldown loops in resetAction, but that changes code shape and makes the cleanup harder to verify. Pure renames keep the review trivial: each method should compile to the same logic. I'll also keep short, conventional names where they already read well, such as x0, y0, w, h, k in the clearance loop, sx and sy, and the int index i in resetAction's status loop.

Shadowing is the main thing to watch. The walk code already has a parameter called dir, so the new names for direction locals must not collide with it. In faceTowards and wander, dir is a fresh local, which is fine. In slide and clearance, distance is a parameter, and clearance reassigns it, which Java allows. The name action in faceTowards and walkAction must not clash with any field. distance must not clash with Game.squaredDistance, and it doesn't, since that is a method on another class. In drawFrame the class already has frameX and frameY fields, and the locals starts and parts don't shadow them. The javadoc on clearance mentions "0..n", so I'll update it to "0..distance" along with the parameter.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private or package-level methods, and no signatures change in type or arity. Parameter names aren't part of Java's call-site binding, so callers elsewhere are unaffected.

For verification, the existing behaviour is what tests should pin down. Animation stepping should still advance entry on the same tick counts, including when the tick count is zero. Frame drawing should apply the per-entry offsets. Movement should stop at map edges and walls and slide around corners by the same amounts. walkPath should still stop at the ends in mode 0 or with a single point. addPair should grow the array in steps of eight, and skill counts and cooldown decrements should stay the same. A quick check that the project compiles cleanly, with no warnings about shadowing, covers the rest.